Several composable content lambdas and function references implement a mix of three-argument function interfaces, such as TernaryFunction or Function3, each with a differently named entry point. Callers that expect ec.q_2, which is invoked through c, cannot use them. CargoDetailsContent and its siblings should all implement that one interface so they can be passed where it is required.

Today CargoDetailsContent implements TernaryFunction and overrides invoke(scope, composer, flags), casting the scope to ColumnScope and the composer to Composer. Its siblings are inconsistent. Some override invoke and others override combine3. The class c_2 uses kotlin's Function3. The three-argument classes all need to implement ec.q_2 and override c with the same three Object parameters. The two-argument SummaryBlockContent and DocumentPreviewContent move in the same way to ec.p_2 and e. I am keeping each method body untouched and changing only the interface and the method name. That way the casting and branching behaviour stays exactly as it is.

I could add adapters that wrap each instance instead. That would double the allocations, and it would leave two interfaces in circulation. Whatever code still calls invoke or combine3 on these objects has to switch to c or e, and that still needs a look. A test should invoke c on CargoDetailsContent with a ColumnScope, a Composer and an Integer, and check that it returns the same result the old entry point returned.